The tab view with icon, title and count badge, like several other view classes in the app, refers to its layout and child views by raw hexadecimal resource ids and sets visibility with bare 8 and 0. Those ids break silently whenever resources are regenerated, and the numbers hide what they mean. The code should name its layout, views and visibility states so it stays correct and readable.

LASTab binds its layout through @EViewGroup(0x7f03000b) and its badge, icon and title views through @ViewById with literal 0x7f0b... values. Those numbers are generated resource ids. They are only valid for one particular build of the resource table, so adding or reordering a layout or id can shift them. An annotation would then point at the wrong view or fail at runtime, and the compiler would give no warning. setBadge has the same problem on a smaller scale: setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE written as magic numbers. I'll replace the ids with R.layout.activity_tabs_indicator and R.id.tab_badge, tab_icon and tab_title, importing nl.zenmebex.lokaalalarmsysteem.R and android.view.View. Those names need checking against the actual layout file so each field keeps the view it bound before. A comment is a weaker fix: the numbers would still be fragile, and R constants let the build catch a missing resource.

Behaviour should stay the same. null or "0" still hides the badge, and any other string, including "00", is shown as given. The layout listener is untouched. The same cleanup applies to the other annotated views and fragments, such as the contacts header and row and the profile fragment, where stale comments explaining 8 and 0 can be dropped. A test should inflate the tab and check that setBadge(null) and setBadge("0") give GONE while "00" gives VISIBLE with that text.